The 立冬 (Start of Winter) entry in the winter solar-term list shows the wrong picture. It currently reuses another term's image. Every one of the 24 solar terms should display its own distinct illustration so the winter tab looks right.

In the companion object of SolarTermEntity, winterList builds 立冬 with R.mipmap.solar_term_ys. That resource name follows the pinyin-abbreviation pattern used by its neighbours: solar_term_xx for 小雪, solar_term_dx for 大雪, solar_term_dz for 冬至. By that pattern "ys" belongs to another term, probably 雨水, so 立冬 currently shows that term's picture. The fix follows the same naming convention. I point the entry at solar_term_ld and leave the date string and background Color(0xFFDBD1C2) as they are. I still need to confirm that a solar_term_ld mipmap exists in every density folder, because otherwise the build fails.

A test should pin down the invariant rather than just this one entry. It collects the icons from the lists for 春, 夏, 秋 and 冬 through getSolarTermEntityListByTab and asserts that 24 distinct icon ids come back. That check catches any future copy-paste reuse of a picture across terms.